The overlay controller and several sibling classes build lists with a local `ItemList` type (plus `EmptyItemList` and a custom collector), while other code already uses Guava's `ImmutableList`. The aim is to standardize on the library immutable list so list-handling code is consistent.

Right now, when `InPlayerOverlayController` builds the overlay state, it copies `renderer.elements` through `ItemList.copyOf` before passing it to `OverlayStateBuilder.setElements`. Sibling classes do the same kind of thing with `ItemList.of`, `EmptyItemList.INSTANCE` and `ListCollectors.TO_ITEM_LIST`, and `combineFilteredLists` already builds a Guava `ImmutableList` internally. So two immutable-list types are mixed across the code. I'll swap in `ImmutableList.copyOf` and add the import. A snapshot copy still keeps later changes to `renderer.elements` out of the state.

The swap only works if `setElements` accepts a Guava list. I still need to check that its parameter type allows it, and that nothing reading `OverlayState` elements casts back to `ItemList`. The other call sites change along the same lines: `ImmutableList.of()` in place of the shared empty instance and `toImmutableList()` in place of the custom collector. One edge case to check is that `ImmutableList.copyOf` rejects null elements, which `ItemList` may not have done. A test should build an overlay from a renderer and check that the state's elements match `renderer.elements` in order. It should also check that changing the renderer's list afterwards does not change the state.